NewFileAction asks the import filter factory for a filter by the bare number 2. A reader can't tell which filter that is without looking it up, and it breaks quietly if the factory's numbering changes. The call should say plainly that it wants the CSV import filter.

Right now NewFileAction builds a DocumentSource for the template. It looks up "importFilterFactory" in the DocumentContext and calls createFilter(2). The comment above the call only repeats that "type 2" is requested. The literal is the whole problem: it hides that this is the CSV filter. The sibling actions are getting the same cleanup, with alignment and format flags like 16777216, 8388608 and 8192 moving to named CellFormat values. This call should follow that pattern and name ImportFilterFactory.CSV. It should not keep the number with a better comment, because a comment can drift out of step with the factory.

The named constant has to equal 2 exactly. If it doesn't, the new-from-template path would quietly build a different filter, so I still need to confirm its value in ImportFilterFactory. ImportFilterFactory is already referenced in this file, so no new import should be needed. A test should check that a new file from a template still imports through the same CSV filter as before.